CameraResolutions.equals compares its three resolution fields through an unclear helper, Kf.n_2.c. That helper gives no clue that it is a null-tolerant equality check. The comparisons should use the standard Kotlin runtime equality helper, matching the rest of the package, so the class reads plainly.

Right now CameraResolutions.equals checks the type of the other object and casts it. It then compares previewResolution, imageStreamResolution and imageCaptureResolution one after another, each through Kf.n_2.c, and returns false on the first mismatch. Nothing in that name says it is a null-safe equality call. Across app.animation I am moving the same calls to kotlin.jvm.internal.Intrinsics, for example in FrameInfo and ImageStreamConfig, and replacing the unclear lambda base types. I want to avoid leaving one class behind.

The fix is to import Intrinsics and call Intrinsics.areEqual in place of each Kf.n_2.c. I prefer that to rewriting the checks as plain equals calls, because areEqual handles null fields the same way without extra branching. The order of the checks and the early returns stay as they are. hashCode probably needs a look to confirm it agrees with equals. A test should pin down that two instances with equal resolutions, including ones where the same fields are null, compare equal, and that a difference in any single field makes them unequal.